Read ("get") commands sent to the hearing aid sometimes carry stale payload bytes. The command entries come from a shared table in `CommandDetails`, so data left in an entry's `DataSection` from earlier use ends up in the next request that uses the same entry. In this class that affects the current memory and volume, system setting, mix percent, volume control and mute reads. Every read request should be encoded with no payload, so the frame is the same on every call. If it is not, the device may reject the request or misread it, and later reads can fail without any clear error.

Each getter here builds a `DataTransfer`, takes the `DataTransferForDSP` for its `EnumCmdDsp` value from `CommandDetails.GetInstance().CommandTables` and calls `Encoding()`. The dictionary belongs to a singleton, so every call gets the same object back. Nothing in these methods resets its `DataSection`, so `Encoding()` uses whatever that field holds. Probably a decoded response or an earlier caller writes into that shared entry. The next read of the same command then goes out with a payload it should not have. For example, `GetMixPercent` or `GetMute` could send last time's data back to the device.

The obvious fix is to clear `DataSection` right after fetching the entry in each getter: `GetCurrentMemoryAndVolume`, `GetSystemSetting`, `GetMixPercent`, `GetVolumeControl` and the mute read. A cleaner design would give each request its own copy of the table entry so the shared template is never changed. That would need a copy operation on `DataTransferForDSP`, and I would have to check that it exists and copies deeply enough. Setting the field to null is small, matches how these methods already work with the shared entry, and touches only the read paths, where an empty payload is always correct. Setters keep filling `DataSection` as they do now.

There are edge cases. `Encoding()` has to accept a null `DataSection` and treat it as an empty payload. That is probably already the case for commands with no data, but I need to confirm it. If a command value is ever missing from the table, the new assignment throws a NullPointerException before `Encoding()` runs, where before the failure would have come inside `Encoding()`. Either way it is a bug, but the error changes, so I should check that the table covers every command these methods use. Concurrent callers still share the entry, and clearing the field does not fix that.

The same pattern shows up in other modules. `NoiseEstimateModule`, `ManufacturerDataArea`, the read methods in `Product` and the new calibration reader need the same reset, so I will apply it consistently across them. A test should fill the shared entry's `DataSection` for a get command, then call the getter and check that the encoded bytes equal those of a fresh request with no payload. It should also check that two calls in a row produce identical frames.